The download status handler's callback names do not match the lifecycle events they receive. The method that fires when a download starts is called "connected". The warn event is called "starting". The connect event, which carries an etag and a continue flag, is called "flagged status". The retry event is called "error status", and the retry count it relies on is labelled as a byte count. This makes the retry-scheduling logic easy to misread or break. Callback and parameter names should describe the real events, with no change in behaviour.

The handler builds an anonymous DownloadListener and forwards each callback to a private method of its own. Each private method logs, posts a DownloadInfo on the EventBus and calls onTaskUpdate. Some also touch DownloadRegistry, and the error one calls FileSizeUtils.clear. The forwarding works, but the names are misleading. The private "onErrorStatus" takes an int "count" and calls scheduleDelayedRetry only when it equals 1. The override passes it the listener's third argument, which is labelled "soFarBytes". A reader would assume the retry depends on a byte count, when that slot holds the number of retry attempts. "onFlaggedStatus" receives an etag and a continue flag, which is what a connect event carries. The method currently called "onConnected" takes only the task and registers it, which fits a start event. "onStarting" fits a warn event.

I plan to rename everything in step so that each name matches the event it handles. The connect event becomes onConnected(task, etag, isContinue, soFarBytes, totalBytes). The start event becomes onStarted. The warn event becomes onWarn. The retry event becomes onRetry(task, error, retryingTimes, soFarBytes). The private handlers take the same names, with parameters retryingTimes and isContinue. Each listener method still forwards the same positional argument as before. In particular, the value that used to arrive as "soFarBytes" is now passed as retryingTimes. That value is compared with 1 exactly as before, so behaviour stays the same. I considered renaming only the local parameters and leaving the method names alone. That would leave a method called "onConnected" handling a start event, and the handler would still disagree with what the listener calls. A full rename is clearer.

Because these are @Override methods, the abstract DownloadListener base has to be renamed to the same signatures, or this class will not compile. Any other subclass or caller of those listener methods probably needs the same update, so I still need to search for them. Some code that dispatches the events may call the old names; it must switch to the new ones and must not swap the connect and start paths. Two renames cross over: the old "onConnected" becomes onStarted, and a new onConnected takes over the old "onFlaggedStatus". A partial rename could therefore still compile but send events to the wrong handler. I need to check every dispatch site carefully.

On edge cases, onRetry should still call scheduleDelayedRetry only when retryingTimes == 1, not on later attempts. Both onStarted and onConnected should continue to put the task into DownloadRegistry under task.getPath().

Tests should fire each listener event and confirm it reaches the matching handler. A retry with retryingTimes of 1 should schedule exactly one delayed retry, and a retry with 2 should schedule none. Both the start and connect events should register the task by its path. Warn and retry should post a DownloadInfo and trigger onTaskUpdate.